Several pipe blocks carry casts that do nothing, such as widening a value that is already a double or casting capability handlers to the type they already have, plus an unclear local name. They add warning noise and clutter. Clean them up without changing any placement or transfer behaviour.

In BentPipeBlock's placement-state code, INVERTED is always false when the clicked face is DOWN. For an UP click it is always true. For a side click it is true only when the hit's height within the block, the hit location's y minus the block position's y, is not above 0.5. That y value is probably already a double, so the explicit (double) widening is a no-op. I drop it and keep the comparison exactly as it is. The boundary matters: a hit at exactly 0.5 still gives INVERTED true, because the test is "not greater than", not "less than".

The same cleanup applies to the item, fluid and essentia pipe blocks. Inside their ifPresent lambdas, the handler is already typed as IItemHandler, IFluidHandler or the matching essentia handler, so those casts can go. The unchecked Essentia casts stay, because they do real narrowing. The essentia way branch also gets a descriptive name instead of lol. A test should pin INVERTED for DOWN, for UP, and for side clicks below, at and above 0.5.